The EPG date adapter keeps its list of date strings in a field and constructor parameter called `start`, which reads like a start time rather than the dates it holds. This makes the adapter confusing to read and maintain. The name should say what the list is, and the adapter should behave exactly as it does now.

EPGDateAdapter takes a List<String> named `start` and stores it in a field of the same name. onBindViewHolder reads `start.get(position)` to get the item and set the text of `epg_date`, and getItemCount returns `start.size()`. Every use treats the list as the set of date labels shown in the row, so `start` misleads readers. It hints at a programme start time, which belongs to the EPG domain but is a different thing here. I'll rename both the constructor parameter and the field to `dates` and update the three reads.

This is a pure rename. The position-0 focus callback, the listener and the view binding stay untouched. Callers pass the list positionally, so they need no change. I'll still search the project for any direct access to the package-visible `start` field from another class, since that would break. No new test is needed beyond checking that the date list still binds and counts the same.